The cart screen that switches between "Fund Balance" and "Opened Deals" keeps its charges panel hidden, so when charges change the figures the user sees go stale. Shared cart code also cannot reach this screen's tab indices, radio styling or error messages. Charges should stay current in the list's summary row, and the shared cart flow should drive this screen like any other cart host.

`ModeController` implements `CartHost`, but `tabIndices`, `updateRadioStyles` and the error dialog helper are all private. Shared cart logic probably expects to read the indices, restyle the radios and report messages through the host, and that still needs checking against the interface. The charges panel stays hidden on this screen, so a generic charges refresh has nothing visible to update. The charges are drawn in the adapter's summary row, so the right refresh is to ask the adapter to redraw that row with `notifySummaryChanged`. I prefer that to un-hiding the panel or rebuilding the whole list through `refreshCart`. The adapter is null until `onActivityCreated`, so the call has to be a null-safe no-op, matching how `refreshCart` already guards itself. I'm also renaming `showErrorDialog` to `showMessage` and making it public, so every existing caller in this class must switch to the new name.

Alongside this, the keyboard observer should stop, not crash, when the activity has no content view. A test should pin three things. A charges change redraws the summary row. Calling the refresh before the adapter exists does nothing. `showMessage` still turns "failed to connect to" errors into the friendly text.